The week-date list builds its checked rows by calling a helper with an unclear, hash-suffixed name, getThemedResource$1a54e363. That name is hard to read and tricky to call from Java. The helper should have a plain, readable name, and every caller should use it, without any change in behaviour.

Two item factories in WeekDateFragment inflate R.layout.view_text_checked into a CheckedTextView. Each then sets the check mark drawable from Resources.getThemedResource$1a54e363(context). The `$1a54e363` suffix tells a reader nothing, and the dollar sign makes the name awkward to call. I am renaming the method in Resources to getThemedResource and pointing both call sites in this file at the new name. Context stays the only argument and the returned drawable is used exactly as before. I am only renaming, not reworking how the theme attribute is resolved, because the goal is a readable API with no change in behaviour.

Other files probably call the old name as well, so I still need to search the project and update every caller, or the build breaks. I also need to check that Resources has no other overload named getThemedResource that takes a Context, since that could clash with the new name. No new test logic is needed. A simple check is that both views still show the themed check mark after inflation.